The shared UI code (StateLayout, StateLayoutManager, a few adapters and the base web activity) looks up layouts, view ids, strings, drawables and styles through an AppResources indirection. It should use the standard generated R class of the app.base package instead. That makes resource references normal, lets the IDE and lint track them, and keeps them correct when resources are added or renamed.

Right now StateLayout inflates its loading, empty and error views with ids from AppResources.LayoutIds. It finds tv_empty, iv_empty and tv_error_refresh through AppResources.IdRes. The same pattern runs through StateLayoutManager, whose Builder defaults for the empty layout, error layout and error click id all come from AppResources. It also appears in BottomSheetDialogAdapter, CommonServiceAdapter and BaseWebActivity, which add drawable and style lookups. Every one of these names already has a direct counterpart in app.base.R: layout, id, string, drawable and style. So the fix is to import app.base.R and point each reference at it. I'll keep the names the same so no resource file has to move. I won't patch AppResources to forward to R. That would keep a second registry that can drift out of sync and that tooling can't follow.

This is only a change of reference, so behaviour should stay the same. The same layouts are inflated and the same views receive text, icons and click listeners. BaseWebActivity drops the AppResources import without importing app.base.R. Its R references probably resolve to that class through its own package, and that still needs a look. Once nothing uses AppResources any more, it can likely go. A build, plus a quick check that the loading, empty and error states still appear and that the retry click still reaches onReloadListener, covers this.